The team calendar games screen has lifecycle problems. When the user pulls to refresh, the spinner vanishes at once, before the games have actually reloaded, so there is no sign that anything is still happening. When the user leaves the screen, a games request still in flight can finish and try to update views that no longer exist, and the loaded banner ad is never released. Repeated ad loads can also leave earlier ads alive. The spinner should stay visible until loading finishes, and leaving the screen should stop pending work and free the ad.

Right now the onRefresh listener calls loadGames() and then immediately calls swipeRefreshLayout.setRefreshing(false). loadGames() only starts an asynchronous RxJava chain on Schedulers.io() with results observed on the main thread, so the spinner is cleared before any data comes back. The error handler already calls setRefreshing(false), and the success path probably does as well. So the listener's call is redundant at best and wrong in timing. I'll drop it and let the subscription decide when the spinner stops. The success branch still needs a look to confirm it stops the spinner, otherwise a good refresh would spin forever.

The subscription returned from subscribe() is currently discarded. Nothing cancels it, so a response arriving after the view is gone touches swipeRefreshLayout and the list on a dead view hierarchy. I'll keep the returned Disposable in a CompositeDisposable field and clear it in onDestroyView. I'm choosing clear() over dispose() on purpose. The fragment instance can get its view back from the back stack, and onCreateView calls loadGames() again, so the container must stay usable. A disposed composite would silently dispose every later addition.

For the banner, onAdLoaded currently sets bannerAd off the UI thread and never destroys anything. I'll move the assignment into the runOnUiThread block so that it and the view swap happen on the same thread. Before overwriting, I'll destroy the previous ad if it differs from the new one, so repeated loads don't leak. onDestroyView should destroy bannerAd and null it. One edge case remains. An ad callback that arrives after onDestroyView would still assign bannerAd and touch adContainer. This change doesn't guard against that, so it may deserve a follow-up check.

Tests should pin down three things. A pull-to-refresh keeps the spinner on until the request emits or fails. Destroying the view while a request is pending produces no UI update afterwards. Recreating the view still loads games, which proves clear() rather than dispose(). For the ad, two successive loads should destroy the first, and onDestroyView should destroy the current one and leave bannerAd null.